The matrix configuration, whether read from the bundled matrix_config.json asset or from a data file on disk, sometimes comes through garbled. Text with non-ASCII characters, such as Chinese labels or emoji, can turn into replacement characters before it is parsed. The configuration should load byte-for-byte faithful as UTF-8 text, so every item parses with its names intact.

Both loaders in SellaTiaMatrixManager read their input stream in 1024-byte chunks. Each chunk is decoded on its own with new String(buffer, 0, len) and appended to a StringBuilder. That causes two problems. A multi-byte UTF-8 character can be split across a chunk boundary, and each half then decodes to garbage. The decoding also uses the platform default charset rather than an explicit one. ASCII-only JSON hides both problems, which is probably why they have gone unnoticed.

The fix is to collect the raw bytes first and decode once at the end. I will write each chunk into a ByteArrayOutputStream and call toString("UTF-8") before handing the result to parseMatrixItem. I considered wrapping the stream in an InputStreamReader with UTF-8 instead. But the byte-accumulator keeps the existing loop shape, and it needs only one new import. The same change goes into both the asset path and the FileInputStream path so they behave identically. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception. A test should feed a config longer than 1024 bytes with a multi-byte character straddling offset 1024. It should then assert that the parsed item's text matches exactly.